A market's screen currently shows only the market's name and its open and close times. Players cannot reach a bid screen from it. Tapping Single Digit should open the single-digit bid screen for that market. That screen needs the market's details, the game type's display name and its numeric type, so it can title itself and place the bid correctly.

Right now GamePlayActivity only fills in the market name and the session times from the extras that GameClickListener puts: game_id, game_name, open_time, close_time, close_session_only and open_result_declared. Nothing on it leads anywhere. The single-digit screen expects to learn the market from its intent. The test names it "DAY BAZAR - Single Digit", so it probably builds its title from game_name plus a game type label. Rather than copying each extra by name, I'll forward the whole incoming intent with putExtras(intent). Then close_session_only and open_result_declared reach the bid screen without my having to list them. On top of that I'll add game_type and gtype.

I'll keep this in a small openBidScreen helper that takes the screen class, the game type's string resource and the gtype. Other game types can then reuse it. For now only btnSingleDigit is wired, with gtype 1 and R.string.bid_game_type_single. A Robolectric test should click btnSingleDigit, read the started intent, and check that the bid screen shows the combined title and the balance. The layout also needs a btnSingleDigit view, and that still needs a look.